The footer toolbar's click handling uses confusing names. A local variable is called tab_idx even though it holds a toolbar button index, not a tab. The listener parameter is called button_id, which suggests a view ID rather than a BTN_* constant. Both should be renamed so callers and readers understand what value the listener receives.

The click handler in FooterToolBar compares the view's ID against the assign, contact and share button IDs. It stores BTN_ASSIGN, BTN_CONTACT or BTN_SHARE in a local named tab_idx, which stays -1 for any other view. It then passes that value to mListener if one is set. The name tab_idx is probably left over from a tab-based layout, and the interface parameter button_id invites confusion with R.id values. What actually flows through is the small BTN_* index. I'll use buttonIndex for both the local and the OnToolbarButtonClickedListener parameter, which also fits the camelCase used elsewhere in the class, such as mListener.

This is purely a rename. The -1 fallback, the null-listener drop and the comparisons stay as they are, so behaviour is unchanged. Java parameter names are not part of the method signature, so implementers need no change to compile. Still, any implementations or docs that mention button_id are worth a look for consistency. I don't think a new test is needed. A check that each button still delivers its BTN_* value, and that other views deliver -1, would pin the behaviour.